Several adapters and activities in the settings and account screens still use meaningless parameter and local names: arg0, arg2, convertView2, paramView, paramObject. Examples are getView(int arg0, View convertView, ViewGroup arg2) and processSuccess(ResponseInfo<String> arg0). This makes the row-binding and click-handling code hard to follow. It is easy to confuse the row index with the view, or the returned row with the recycled one. Please give these parameters and locals descriptive names that match the Android framework conventions, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In AddressAdapter, getItemId returns its int argument. getItem and getView index into addresses with it. getView takes arg0, convertView and arg2 and keeps a local convertView2 that starts as convertView. If convertView is non-null, it pulls the AddressViewHolder from the tag. Otherwise it inflates ngr_settings_item_clickdetail_new into convertView2, looks up the five child views and stores the holder as the tag. It then binds the address and stores the row index under tag_position on itemLayout. The switch on address.getPosition() picks the level icon. The result is convertView2. onClick(View arg0) reads tag_position back, parses it and calls openPracticePoint if the view is llitem.

Nothing here is functionally broken. The problem is readability. arg0 is the row index in getView but the clicked view in onClick, so the same name means two different things in one class. convertView2 hides the fact that this is the row being returned. The level switch also reads address.getPosition(), so a parameter with a clearer name helps keep the row index apart from the practice point level.

I'll use the names the Android APIs document: position and parent for getView, getItem and getItemId; v for onClick; and rowView for the row being returned. An alternative would be to drop convertView2 and reassign convertView directly. That changes the structure, though, and the redundant rowView = convertView in the non-null branch would then become a self-assignment. I'd rather do a pure rename and leave the control flow, the catch-and-log block and the early tag handling exactly as they are, so the change is easy to check. The existing comments already talk about positions and rows, so they stay accurate.

The same pattern appears elsewhere, and I want the naming to match across it. DepartmentAdapter has the same getView and onClick shapes. DocTransferAdapter's getView still uses arg2 for its parent. MySignActivity and MyMindGiftListActivity implement handle(View paramView, Object paramObject), which becomes view and data. The processSuccess callbacks in SetPracticePointActivity and TixianRecordActivity take a ResponseInfo named arg0, which becomes responseInfo. SetPracticePointActivity's empty onItemClick becomes parent, view, position and id. There are probably more in other files, and I'll search the project for remaining arg and param names.

There are a few edge cases for a rename. A new name must not shadow a field. position inside getView must not collide with anything the switch relies on. Since the switch calls address.getPosition(), it does not read a variable, so it is unaffected. In onClick the local position is declared inside the method body, and renaming the parameter to v avoids the clash that naming it view or position would risk. Parameter names are not part of Java's override contract, so nothing breaks for callers or superclasses.

No new test is strictly needed, because behaviour does not change. Building the project confirms the renames compile. A quick manual check should still cover the main paths. An address list should show the right level icons and open the right practice point on tap, including after scrolling, when recycled rows get a fresh tag_position. Department selection should still pick the tapped item. The top-bar back button should still close both activities.